StarBurstRunnable has misleading names. Its boolean is called animate, but RevealEndListener passes its success flag, and the flag only chooses which star set bursts. The local Rect is called emitter, which reads like the Emitter type. Anyone reading the end-of-level code has to trace call sites to see what each name means. Rename them to match their roles, with no change in behaviour.

The constructor takes a boolean stored as animate. The javadoc already says RevealEndListener passes its success flag here. The flag does only two things. It picks the branch that builds leftStars when false, and it picks rightStars or leftStars for the final start loop. Nothing about animating depends on it. The Rect filled by getHitRect on gameOverParticles and collapsed to its top edge is named emitter. That clashes with the Emitter elements it is later passed to as the area argument of start. I'll rename the field and parameter to success, matching RevealEndListener's own field, and the Rect to emitArea. I'll also reword the javadoc so it no longer mentions animate. I'm renaming rather than commenting around the confusion, because the caller already uses success and the names should agree end to end.

The field is public final, so any other code reading `.animate` on a StarBurstRunnable would break. I still need to search the project for such references, including in CompareImagesFragment. Constructor callers pass the flag by position and need no change. The same cleanup pass makes similar renames in RevealEndListener (diffViews to medals, holder to sounds, i2 to step). Behaviour must stay identical. A test should pin down two things. On failure one left star emitter starts, and on success the right set starts. Start should receive a Rect whose bottom equals its top, with a count of 8.